The helper that turns a user's name into the short label stored in `HcUserModel.shortName` has a name that suggests a shortened form of the name. What it actually yields is probably initials. The helper and every mapper that builds this label should name it for what it produces.

Today `NApplicationAgentToHcUserModelMapper` sets `name` from `fullName` inside an apply block and then derives `shortName` from it with `toShortName()`. The comment there warns that this depends on line order. The same helper is used in `UserModelDAgentMapper`, `NCustomerToHcUserModelMapper` and the `HcUserModel(customer: HCUser)` constructor. The problem is the name, not the behaviour: "short name" reads like a truncated name, while the value is probably the initials shown on avatars. I want the label to stay exactly as it is and only have the helper say what it does.

I'm renaming the extension to `toInitials` rather than adding a second function beside it. An alias would leave two names for one thing. That means every import and call site moves in the same step, and I still need to check the extension's own definition and any other callers in the project. The ordering comment stays valid because only the call changes. A test should confirm that `shortName` comes out the same as before for typical full names, single-word names and an empty string.